The activity tests don't cover two things users actually see. They never check the action bar title of secondary screens such as the "Often bought" list, the store list and the date/time picker. They also start long-press editing by calling the list's long-click listener directly, so a real finger hold on a row is never exercised. A regression in titles or in touch handling could slip through. The tests should check the visible titles and drive long presses the way a user would. For an often-bought row, a long press should open the edit form without adding the item. For a store row, it should open the store form without changing the store list.

Today the tests in OftenAndStoresTest open the often list and the store list, then check row names but not titles. For editing a store they reach into the ListView, fetch its OnItemLongClickListener and call onItemLongClick with a null view. That bypasses the whole touch pipeline: the tap timeout, the long-press timeout, and whether a row view exists and gets the event. A broken touch setup would still pass. It also never shows that a long press on an often-bought row does what users expect, which is opening the form rather than behaving like a tap that adds the item.

I'll rely on a shared longPress(ListView, position) helper in the base test class. It dispatches a real ACTION_DOWN at the row's centre, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP and idles again. Every test file can then switch to it; ItemEditTest already uses it and asserts the item is not toggled into the cart. In this file I replace the store-list direct listener call with it, and add a long press on the first often row.

The assertions need to pin down the side effects too. After long-pressing "bread" in the often list, no "bread" item exists in the item table and the followed ItemActivity shows "bread" in editName. After long-pressing a store, activeStores() still has 3 entries, then the form shows "Billa". I'll also assert the action bar titles "Often bought" and "Stores". A hazard is that the idling inside longPress lets pending work run, so checks after it observe settled state, which is what I want.